Parts of the calendar code are named in ways that hide what they do. In the month view, the background-drawing helper names its position arguments as if they were swapped coordinates, and it picks the cell image by comparing against bare numbers. The calendar widget's "expand" and "collapse" methods really move to the previous and next month. I want names that say what the code does, with no change in behaviour.

In MeiZuMonthView, drawBackground takes ckY and ckX. The first one is really the cell's left edge. It is added to mItemWidth to get right, and it is passed as the x argument to canvas.drawBitmap. The second is the top edge and plays the same role for height and y. The drawing is correct, but the names read as if x and y were crossed. I will rename the parameters to left and top and keep their order, so every caller keeps passing what it already passes. Reordering them instead would mean touching each call site and could swap coordinates by accident. Type 1 selects greyBitmap, type 2 selects orangeBitmap, and anything else falls back to darkOrangeBitmap. I will compare against typeGrey and typeOrange instead of the bare numbers. I still need to confirm those are defined as 1 and 2 and that callers pass them, otherwise the image chosen for each cell would change. The bitmaps are still scaled once, on the first call, and reused.

MyCalendarView.expand calls scrollToPre and collapse calls scrollToNext. I will rename them to scrollToPreviousMonth and scrollToNextMonth and update onPrevClick and onNextClick in CalendarDialog. Other callers of expand or collapse probably exist and still need a search. For tests, I want to check that each cell type still draws the same image at the cell's left and top, and that the previous and next buttons still move one month back and forward.